The layout measure-policy helpers have piled up aliases: Row's policy answers to RowPolicies and RowLayoutFactory, and ColumnLayout's names such as a, policy, measurePolicy and columnMeasurePolicy quietly hand back a Row's policy. Screens can get the wrong layout by mistake. Each layout should have one plain, correctly named entry point.

Right now RowPolicies.rowPolicy is just a wrapper around RowLayout.rowMeasurePolicy, and RowLayoutFactory.create is a wrapper around RowPolicies. Neither adds any behaviour, so they only make the call chain longer. The ColumnLayout aliases are worse. columnMeasurePolicy, when given a HorizontalArrangement, and a, policy, measurePolicy and rememberMeasurePolicy all return a Row's measure policy. ChatScreenContent calls ColumnLayout.a to build its button row, and that only works because of this naming mix-up. The real column builder, ColumnLayout.column, is package-private.

I will remove both Row wrapper objects from this Kotlin file. I will make ColumnLayout.column public and remove its misleading aliases, instead of trying to rename them more clearly. That leaves one route per layout: RowLayout.rowMeasurePolicy and ColumnLayout.column. Every caller has to move over. That covers the Row calls in MessagesTabContent and DeleteDialogContent, the LayoutFactory.columnPolicy, create and a calls, and the ColumnLayout.a call for the row. The changed flags, such as 48 and 6, must be kept as they are.

LayoutFactory probably needs its own look. Tests should check that each screen still builds a column or row where it did before, and that nothing in the project still refers to the removed names.